In the ABAE beach list, search filtering breaks the rows. After typing in the search box, each row still shows the title, locality, distance and type icon of whichever item sat at that position in the full, unfiltered list. Tapping the row, however, opens the item that the filter actually matched. Users therefore see one beach's details and land on another. Every visible part of a row, the icon included, should describe the same filtered item the row opens. The local-list adapter has the same title problem and should behave the same way.

Right now `getView` in the general adapter builds each row from two sources that drift apart once a filter runs. The title (`_text`), the locality (`_keywords`) and the coordinates used for the distance all come from `_layoutData._maps.get(0)._groups.get(0)._items.get(position)`, which is the unfiltered list of the first group of the first map. The type icon comes from `_groupId2.get(position)`, and `_groupId2` is indexed like that same unfiltered list. The touch handler and the arrow read `_layoutDataItems`, which is the filtered list. Before any search the two lists line up, so nothing looks wrong. After a search, position 0 in the filtered list can be the fifth item of the full list, and the row shows the wrong beach.

The text fields are the easy part. I should read `_text`, `_keywords`, `_lat` and `_lon` from `_layoutDataItems.get(position)`. That also lets me drop the repeated `MIL3DataGroupItem` casts, and the comment should then say that everything on the row comes from the filtered list.

The group id is harder, because `_groupId2` is a parallel list keyed to the unfiltered order. One option is to make the filter build a matching filtered list of group ids. That would touch the filter logic and adds a second list that has to stay in step with the first. Instead I can look up where the row's item sits in the unfiltered list with `indexOf` on `_layoutData._maps.get(0)._groups.get(0)._items`, and use that index into `_groupId2`. I compute it once at the top of `getView` as `groupId`. The two icon blocks, the one in the distance branch and the one in the other branch, both switch on it. The cost is a linear search per row, which is probably fine for beach lists of this size.

That lookup has edge cases. `indexOf` relies on `equals`, which is probably identity for these items. If the filtered list holds the same objects as the unfiltered one, the lookup works. If it ever holds copies, or items that are not in the first group of the first map, `indexOf` returns -1 and `_groupId2.get(-1)` throws. I still need to check how the adapter is built, and whether the activity passes a combined list of items from several groups together with its parallel `_groupIds`. If it does, the "first group" assumption may not hold. Two items that are equal would also both resolve to the first match. The distance path stays as it is. It only runs when both `_lat` and `_lon` are non-null, it still needs `_myLoc` to be set, and it still parses the coordinates as floats.

The local adapter, `MIL3ItemABAELocalAdapter`, reads `_keywords` through the same unfiltered path, so it needs the same switch to `_layoutDataItems.get(position)`. Without that, its rows mislabel in the same way once a filter applies.

A test should load a list whose items have different titles, keywords, coordinates and group ids, run a filter that keeps items out of their original order, and check that each row's title, locality text, distance visibility and icon all match the item at that position in the filtered list. It should also check that the unfiltered case renders exactly as before. If the -1 case is possible, a test should cover an item that is missing from the first group's list, so the behaviour there is decided on purpose and not left to an exception.